The L13 serial test for channels and transfer rate only checks that a UART's rate error changes when the clock generator's high-speed on-chip oscillator moves from its default to 16 MHz. It never says what the error should be, so a wrong but different value would still pass. It also leaves the CSI transfer rate range on the L13 untested. The test should pin the exact UART rate error at both clock settings. It should also cover a CSI channel: a reachable rate is accepted as is, and a rate beyond what fCLK and VDD allow is reported as out of range.

Today channelsAndRate sets 115200 bps on SAU0 channel0 UART transmit and reads fCLK from the option source. It records the displayed error, switches highSpeedOcCombOpt to 16, asserts fCLK is now 16.0, and then only asserts that the old and new error strings differ. That is a weak check. A regression that changes the computed error to any other value still passes, and so does one where the default clock is not what I assume. The test already goes on to show that 9000000 bps on the UART raises a SauOutRangeIssue, and I keep that part.

I want exact values. At 24 MHz the UART path works out to 12 MHz / (2 * (51 + 1)) = 115385 bps, which is +0.16% against 115200. At 16 MHz it is 16 MHz / (2 * (68 + 1)) = 115942 bps, which is +0.64%. So I assert fCLK is 24.0 up front rather than reading it into a variable, and I assert "+0.16%" before the switch and "+0.64%" after it. Once those are in, the fclk, before and after locals go away, and with them the assertNotEquals import, which nothing else uses. I put the arithmetic in a comment so the expected strings can be checked by hand.

The javadoc says the method covers channel reception and the UART rate error. I extend it to mention the CSI rate range, because I add a second scenario in the same project lambda. It does not need a fresh project, and the clock is already at 16 MHz by then. I take SAU0 channel2 as a CSI in bothFun mode and enter 2000000. That rate is reachable, so the issue should be a RangeInformation and the actual value should read back as exactly "2000000". Then I enter 7000000, which is below fCLK/2 at 16 MHz but probably above the VDD-dependent limit. The issue class should then be OutRangeIssue. It is not the SAU-specific one, so I compare simple class names, as the existing UART assertion does.

One edge case is ordering. The CSI checks depend on the 16 MHz clock set earlier, so they have to stay after the select call. I also rely on the function helper's path names ("channel2", "csi", "bothFun") and the "cmbBaudrate" option id matching the L13 serial definitions. Those need a look before I trust the test. The UART section stays in place, and the CSI section is added after it.